When an expense voucher is passed between screens as an Intent extra, the copy that arrives loses the fields it inherits. Its id, its client (ztZtxxId), its accounting period and its settlement method (jsfsBm) come back empty. Only the fields declared on the voucher class itself survive the parcel. The same can happen with the handover list, the tax-type bean and the bill-line bean. A screen that receives such a bean cannot tell which record or client it belongs to. Every field a bean carries, including inherited ones, should come through the parcel intact.

The Parcelable beans form a chain. FtspObject sits at the top, then FtspDjBase, then FtspDjFy, then FtspDjFyVO. Each level writes only its own fields. FtspDjBase.writeToParcel begins with ztZtxxId and kjQj and never calls up to FtspObject. Its Parcel constructor reads those same fields without calling super(in). FtspDjFy's javadoc says it writes jsfsBm, je, zzsSe, ztWldwId, ztYhzhId and ztKjkmId, and that is all it writes. FtspDjFyVO's constructor comment says it reads "only the values writeToParcel below writes", which are mxFylx, pzNo, pzPzxxId and the rest. Each override replaces the parent's method instead of extending it. So a FtspDjFyVO that goes through a Parcel keeps its own strings, rjzLx and detail list, and loses the id, the ztZtxxId/kjQj block and the jsfsBm block. The reader and writer still agree with each other, so nothing throws and the loss goes unnoticed.

The fix I want is to chain properly. Every writeToParcel in the chain calls super.writeToParcel(out, flags) first, and every Parcel constructor calls super(in) first. That way each level writes its parent's fields before its own and reads them back in the same order. I could instead have the leaf class write every inherited field itself. That would repeat the field lists in each subclass and break the next time a parent gains a field. Chaining keeps each class responsible for its own fields. The one order to keep is parent first in both methods, because a Parcel is purely positional. FtspDjFyVO writes its detail list last, wrapped in a Bundle under "mxList" after rjzLx, and that stays last. hasZzs is still not parcelled and still comes back false. I will update the javadocs of FtspDjFy and FtspDjFyVO so they say the parent's fields come first.

There is a risk in the middle of the chain. FtspDjBase's call up to FtspObject only works if FtspObject has a writeToParcel and a Parcel constructor that read and write the same fields. I need to check that, and also that no other subclass of FtspDjBase or FtspObject already writes id by hand. Such a subclass would now write it twice and shift every later read. Other descendants, such as the handover bean FtspDjJjqdVO, gain the parent fields through the same chain. Their own Parcel code needs a look to confirm they also call super. FtspZtSklxVO and FtspCsCszkPj probably have the same problem with their parents and need the same check.

The test should make a full round trip: write to a Parcel, reset the data position to 0, read back through the bean's CREATOR, and recycle the Parcel. A static helper for this can be shared by the voucher and handover tests. For the expense voucher, the test should set one field from each level of the chain: id, ztZtxxId, jsfsBm and pzNo. It should assert on all four, because each one would catch a different missing link. For the tax type, id, skMc and kmDm. For the bill line, id and pjNo. For the handover, id, client, period, its default qdZt and khName.

Building all of the values into a single string for each bean keeps each assertion readable. When a field fails, the message still shows which one went missing.